The fulfillment section composables pick their alignments through terse, unclear references such as `Alignment.a.m` and `Alignment.a.k`. When you read the code you can't tell which column is start-aligned and which row is centred vertically without looking up what those fields mean. Anyone maintaining these layouts should be able to read the intent directly. The columns should say plainly that they align to the start, and the clickable label row should say it centres vertically. The result on screen must stay exactly the same. The same cleanup is being done across other compose views.

Each column in the fulfillment sections builds its `ColumnMeasurePolicy` with `ColumnKt.a(Arrangement.c, Alignment.a.m, composerImpl, 0)`. That covers the column beside the 24-size icon, the padded full-width column, and the second icon-plus-details block. The clickable row that wraps the label and chevron takes its `BiasAlignment.b verticalAlignment` from `Alignment.a.k` and passes it to `RowKt.a` with flag 48. The accessor names `a`, `m` and `k` are unclear. Nothing at the call site says that one is a horizontal start alignment and the other a vertical centre. The comments nearby describe the intent ("stack vertically beside the icon", "one tappable area"), but the code itself does not show it.

I want the named Compose companion accessors here: `Alignment.Companion.getStart()` for the columns and `Alignment.Companion.getCenterVertically()` for the row. That way the alignment can be read at the call site. To make that resolve I need to import `androidx.compose.ui.Alignment` at the top of the file. I could wrap the terse fields in local constants or helper functions. That would add new names that do exactly what the companion already exposes, and it would not match what the gift view is getting. There the column also moves to `getStart()` and the `RowKt.a` call with `Arrangement.g(12)` moves to `getCenterVertically()`. Using the same accessors everywhere keeps the views consistent.

The main risk is that a substitution quietly changes layout. I'm inferring from how the values are used, not confirming, that `Alignment.a.m` is start and `Alignment.a.k` is centre-vertical. I should check both mappings before relying on them. The types matter too. `getStart()` has to produce the horizontal alignment type `ColumnKt.a` expects. `getCenterVertically()` has to be assignable to `BiasAlignment.b`, or the local variable's declared type will need adjusting. Another thing to look at is whether importing `androidx.compose.ui.Alignment` clashes with whatever the bare `Alignment` currently resolves to in this file. If both exist in different packages, the import changes resolution, and every remaining `Alignment` use in the file has to compile against the new type. The `Arrangement` arguments, the composer flags (0 and 48), modifiers and the clickable wrapper stay as they are.

Other views probably still use `Alignment.a.*` and will need the same treatment so the codebase stays uniform. A quick search for remaining `Alignment.a.` references would show what's left.

For testing, the useful check is that nothing visible changes. A screenshot or layout test of the fulfillment sections should show the icon-side columns and the padded column still start-aligned. It should also show the label-and-chevron row still vertically centred and tappable as one area, including the 40 top offset.